On the home screen, a room card that the list reuses for a different room can keep the previous room's device list state. An open room's devices may vanish, or a collapsed room may show devices. Each room card should always reflect its own room's expanded or collapsed state.

In the room bind path of HomeRoomListAdapter, the visibility of mDeviceRV is set only when item.isShowChildrenList() is true. That flag is raised by showDeviceList and cleared right after the bind. On every later bind the view keeps whatever visibility it already had. RecyclerView recycles holders, so a card first bound to a collapsed room and then rebound to an expanded room, or the reverse, keeps the stale state. I want every bind to set visibility from item.isShowDeviceList() alone. I am keeping the flag reset afterwards, because other code probably still sets the flag and relies on that reset. That needs a quick look. Changing the guard is enough. Binding has to be a pure function of the item, or recycling will always leak state.

A test should build one holder and bind it to the collapsed room, then the open room, then the collapsed room again. It should assert VISIBLE and then GONE on the device list. That needs a setup where a device sits in a second room.